ProfileProgressView, along with several sibling custom views, relies on in-house helpers for three basic jobs. It uses j_2.Q, whose purpose is unclear from its name, to find child views. It uses ContextCompatHelper.Impl to resolve colors and a separate Styleable holder for attribute arrays. These helpers make the views harder to read and tie them to code we would like to retire.

The views should use the standard AndroidX and generated resource equivalents instead. Their behaviour must stay the same: the same missing-view errors, the same attribute handling and mode handling, and the same progress values.

Today the constructor inflates R.layout.view_profile_progress into the frame. It then looks up four children through j_2.Q, and for each one throws a NullPointerException naming the resource if it is absent. Those children are the background progress view, the current and max value texts, and the title. From them it builds ProfileProgressBinding. Attributes are read with Styleable.ProfileProgressView, and index 0 gives the bar's background color, defaulting to whatever the bar already has. Mode 2 then overrides that color with white via ContextCompatHelper.Impl.getColor. None of these helpers is needed. AndroidX already provides child lookup by id in ViewBindings.findChildViewById and color resolution in ContextCompat.getColor. The generated R class carries the styleable array as R.styleable.ProfileProgressView.

The replacement is mechanical for the lookups. findChildViewById is generic and infers its return type from the declared local, so each local keeps its concrete type: ProfileProgressBackgroundView for the bar and TextView for the texts. The elvis-throw with resources.getResourceName stays exactly as it is, so a layout missing an id still fails at construction with the same message. The same pattern applies to PinEditTextLayout and ProgressButton. ErrorContentView goes through the same migration, but there the call is written with an explicit View type argument followed by a cast.

Using the binding is the less obvious part. ProfileProgressBinding is changing alongside this, and its progress, label and track fields probably no longer expose the concrete types. I could tighten the binding's field types instead. However, the sibling views make the same move: ProgressButton casts imageView to Button at the point of use. I'll follow that and cast at each use site where a specific member is needed. That means progressBackgroundColor, maxValue and currentValue on ProfileProgressBackgroundView, and text on label and track as TextView. Calls that only touch visibility need no cast, so viewBinding.label.visibility stays as is. The assignment to viewBinding.percent.text is probably still fine without a cast, but that depends on how the binding declares percent, so I'll check it.

I also need to keep the edge cases intact. When attrs is null the TypedArray is null. The elvis then falls back to the bar's current background color, and recycle is skipped through the safe call. In mode 2 the white color must still be applied after the attribute color, so it wins. Modes other than 1 and 2 keep the label. In setProgressInfo, a null maxValue or currentValue becomes 0f. The label is shown only when it is non-blank and the mode is DEFAULT_MODE.

Beyond this file, the other custom views need the same import swaps. I should also make sure nothing still imports compat.ContextCompatHelper, res.Styleable or kotlin.jvm.internal.j_2 before those are dropped. The project has to depend on the AndroidX core and viewbinding artifacts, so the build configuration needs a look. The R.styleable entries must exist under the same names and attribute order as the old holder, because the code reads by index.

A test should inflate the view with and without attributes. It should assert that the bar keeps its color when no attribute is given, takes the attribute color otherwise, and turns white in mode 2. It should check label visibility for blank versus non-blank labels in default mode and in the hiding modes. It should check that null max and current values produce 0f. Finally, inflating a layout that lacks one of the ids should still throw with the resource name in the message.